The specs console's A–Z letter links need test coverage. When the list is filtered by a letter, each letter link should still carry the current spec type (primary specs by default), so moving to another letter does not drop the type filter. Without a check, this can break unnoticed.

The test in SpecsTest enters "Apple", "7up" and "Handle" specs, then loads specs_console.jsp with alpha=A. Today it only checks the rows: Apple appears and 7up does not. The "Other" bucket and the SUB_SPEC filter are checked separately. Nothing checks the letter navigation the page renders, so a letter link could lose the spec type and still pass.

I'll extend the existing alpha=A assertion on the same body `a` rather than write a new test, since the page is already fetched. The new check asserts that the Z link's handler gets "PRIMARY_SPEC" and "Z", ends with return false, and has Z as its text. The request passes no spec_type, so this probably pins PRIMARY_SPEC as the default type. Z has no matching spec, so the check also covers links for letters with no entries. The match is exact on the quotes and spacing, which makes it brittle. I still need to confirm the JSP emits exactly that markup.